On a user's home page header, the switch for hiding one's posts misbehaves. When the header binds a user model, or when a failed request flips the switch back, the switch's change listener treats that code-driven change as a user tap. It fires a new hide request and marks a toggle as pending, so spurious requests go out and the switch state can bounce. Separately, the fan count shown after an unfollow can drop below zero. The switch should react only to real user taps, and the fan count should never go negative.

Right now the hideSwitch listener handles every onCheckedChanged the same way. It sets hideSwitchPending to true and starts the request that changes the hide-posts setting. Two code paths also call setChecked. The bind method sets the switch from userModel.isDynamicsHided(), and restoreSwitch flips the switch back with setChecked(!isChecked()) when isOnResponse is false. Both of these trigger the listener. Binding a model can send a request the user never asked for. A failed request flips the switch, which sends another request and leaves the pending flag set again, right before restoreSwitch clears it.

The listener cannot tell a tap from a programmatic change. I'll add a boolean field, set it to true just around each programmatic setChecked, and have the listener return early while it is set. I could instead detach the listener, call setChecked, and reattach it. But the listener is an anonymous class created inline, so I'd have to pull it out into a field first. The flag is smaller and keeps the listener where it is. Everything runs on the UI thread, and setChecked calls the listener synchronously, so setting the flag before and clearing it after covers the callback.

In the fan-count update, the unfollow branch decrements tmpFanCount without a floor. I'll clamp it with Math.max(tmpFanCount - 1, 0). The existing check for tmpFanCount < 0 below stays as it is; it probably becomes redundant.

Tests should check three things. Binding a model with either hidden state sends no request and leaves hideSwitchPending false. A failed request reverts the switch exactly once with no follow-up request. Unfollowing at zero fans still shows 0.